The sign-up, mobile-number and OTP screens each look up a country's dial code and flag from a separate table and each use their own helper to focus the input and show the keyboard. A given SIM or saved country should resolve the same way on every login screen. The sign-up screen should use the shared lookup and keyboard helper too.

Today SignUpFragment imports its country table and keyboard helper from core.shared.app.util. It resolves the stored or SIM ISO code through CountryRegistry.countriesByIso. If the code has no entry, selectedCountry becomes null and the dial code and flag are not set. If the entry lacks a countryCode, the `!!` throws. In onResume it focuses signupEdtName after a delay. The other login fragments do the same with CountryDetailMap, CountryLookup, FocusRunnable and FocusOtpRunnable, so results can drift between screens. I am switching this fragment to app.core.common.util.CountryRegistry.countries and app.util2.ShowKeyboardRunnable, matching its siblings, rather than keeping per-screen tables.

The new table is built from libphonenumber's supported regions. Keys are lower-case ISO codes, so the lookup key must stay lower-case. Every entry gets a "+"-prefixed dial code, so the `!!` should not fire for codes found there. Only "my" gets a real flag; other countries get a placeholder. The binding field here is now inputField, so the sign-up layout probably needs that id, and I should check it. A test should pin down that "my" yields "+60" with the Malaysian flag, that an unknown code leaves selectedCountry null, and that inputField receives focus on resume.